The "Mine" tab's activity hint relies on fields of the focus data (its description text and version number) that the model no longer carries under those names, because the field names changed elsewhere. The hint has to keep working: show the new activity text when a newer focus item arrives, keep the stored text fresh while it is still showing, and remember which focus item was last seen. Otherwise users miss new activities or keep seeing a stale badge.

MineActivityHelper reads itemdata.focus.desc for the text saved under KEY_DESC and itemdata.focus.version to decide freshness. hasNewerActivity treats an item as newer when its version is 0, when nothing is stored yet (lastVersion of -1), or when its version is greater than the stored one. Every response writes the version to KEY_VERSION, and KEY_URL is written only when the url is non-empty. The focus model now exposes these values as paper and focusId, so the helper has to read those names instead. Other code in the project has been renamed the same way (reserve items use picUrl and isShelf, share items use iconUrl and name), so I am following the rename rather than adding aliases back onto the model.

The logic stays as it is. Only the field names change. That means focusId is compared numerically, which assumes ids grow over time. A focusId of 0 still counts as "newer" every time, and it also gets stored as 0, just as version did. On an existing install the stored KEY_VERSION still holds the old version number. If focusIds are smaller than the old versions, the first comparison may hide a real new activity, and that migration question still needs a look. A test should check three things: a larger focusId sets KEY_DESC from paper and notifies; an equal id only refreshes the text when both the stored and new paper are non-empty; and an empty paper clears KEY_DESC on a newer item.